Several public settings fields, and one helper on the settings class, have names that do not match what they control. The "speed unit" setting is really the route type. The "navigation mode" byte chooses metric or non-metric distance formatting. The "avoid highways" flag shifts displayed times by one hour. The "units" byte picks the map renderer mode. This makes every call site misleading, and it is easy to wire a setting to the wrong feature. I want the names to say what each setting does, without changing any stored settings data or app behaviour.

The settings class holds everything as public static fields, and screens throughout the app read and write them directly. Following their uses shows how far some names have drifted. RouteController copies `speedUnit` into `routeData.routeType`, and RouteSelectionScreen writes the session's route type back into it. `navigationMode` is tested against 0 to choose between `formatDecimal` and `formatDistance`, which is a metric versus non-metric unit switch. The helper `isDefaultMode()` just wraps that same test. `avoidHighways` is read by `Screen.applyDst`, which adds 3600000 ms, so it is a summer-time flag. `units == 1` makes `GuidanceThread.getRouteRenderer` use renderer mode 2, next to the `mapModes` string array.

I will rename them to `routeType`, `distanceUnit`, `summerTime` and `mapMode`, and rename `isDefaultMode()` to `isMetric()`. I also considered leaving the names alone and adding comments, or adding well-named accessors over the old fields. Comments do not help at the call sites, where `if (AppSettings.avoidHighways)` inside a DST routine still reads as a bug. Accessors would leave two ways to reach the same value. These are plain public fields with no logic, so a straight rename is the cleanest fix. It is also easy to check, because the compiler flags every reference I miss.

The main rule is that the persisted layout must not move at all. `saveSettings` and `loadSettings` keep the exact same read and write order and types. Only the Java variable on each line changes. The format-14 branch in the loader also keeps its range check: before version 14, a stored route type above 2 or below 0 is reset to 0 and `settingsDirty` is set. I will update the comment there so it refers to the route type. The placeholder byte written as 0 and then discarded stays where it is. The older migration path further down also reads these values, the route type and distance unit near the start and the summer-time flag when `version > 4`. It needs the same renames in the same positions, so old records still import. There is no format version bump, because nothing on disk changes.

Every caller has to follow the rename. That includes RouteController, RouteSelectionScreen, AvoidOptions, GuidanceThread, GpsSignalPanel, RoadCanvas, NavigationForm, PairTextPanel and PedestrianRouteScreen, plus the `applyDst` Javadoc in Screen. Some callers keep their own local names. `pendingRequest.navigationMode` and the fields inside AvoidOptions are examples. I will only change the `AppSettings` side there, so this stays a pure rename with no behaviour change. Other files reference these fields too, and I still need to search the whole project for them.

A few details need care. `isMetric()` must keep exactly the old test, `distanceUnit == 0`. `mapMode` must still be compared with 1 in the renderer choice. The defaults stay the same: 0 for the bytes and false for the boolean. Since these are static fields, reflection or string-based lookups would not be caught by the compiler. The `extraSettings` map is keyed by strings, so I should probably confirm no key there duplicates one of the old field names.

Tests should pin down behaviour, not names. A save followed by a load should return the same route type, distance unit, summer-time flag and map mode. The serialized bytes should be identical to what the previous field order produced for the same values. A pre-14 record with an out-of-range route type should still load as 0 and set `settingsDirty`. `applyDst(0)` should return 3600000 only when `summerTime` is true. `isMetric()` should be true exactly when `distanceUnit` is 0.